Across the activities, view lookups are still written with explicit casts on every findViewById call: the toolbar, the next and previous arrows, the pager, the drawer and the navigation view in the image slider, plus the privacy policy and splash screens. The casts are redundant with the current support library and compile SDK, so the IDE flags each one and the code is noisier than it needs to be. There is also an unused logging import left in the slider. I would like these warnings cleared so the screens read cleanly, with no change in behaviour.

In ImageSlider, each view is fetched with findViewById and then cast to its concrete type. That covers the Toolbar in onCreate, the next and previous ImageViews, the ViewPager, and the DrawerLayout and NavigationView. The same DrawerLayout cast appears again in onBackPressed and in the navigation item handler. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing and lint reports them as redundant. The android.util.Log import in this class also appears to be unused, so it can be removed as well.

The simplest fix is to drop the casts and rely on inference at each assignment. An alternative would be to cache the DrawerLayout in a field so it is not looked up three times, but that changes structure and lifecycle, and it goes beyond a warning cleanup. I'm keeping each lookup where it is. PrivacyPolicyActivity gets the same treatment for its Toolbar and WebView. SplashActivity is slightly different. There the result is used inline to call startAnimation, and inference has no assigned type to work from. Because startAnimation is defined on View, I can call it directly on the untyped result, and the ImageView import then becomes unused and can go.

For edge cases, inference only holds up when the declared type actually matches the view in the layout. With the old casts, a mismatch failed with a ClassCastException at the cast. Now it fails at the same point, as an implicit cast on assignment, so behaviour on a bad layout stays the same. I still need to confirm that the compile SDK and support library provide the generic findViewById, or these lines will not compile. I also want to check that the ImageView import in ImageSlider is still needed by the im_next and im_prev fields and is left in place.

Testing is mostly a matter of compiling and smoke-running. The build should succeed with no redundant-cast warnings. The slider should still open with its toolbar, respond to the next and previous arrows, and page through images. The drawer should still open, and it should close on back press before the activity exits and after any item is selected. The privacy page should still load its URL, and the splash should still play its fade-in.